The muted grey used for secondary text, such as the "Last update" note on the statement card, is hard-coded as a raw hex colour in each screen. It should come from the shared app theme instead. That way all secondary text stays consistent, and any later palette change applies everywhere at once.

In StatementCardContent, the small "Last update 09:26pm 20/06/23" caption under the month title is styled with a literal Color(0xFF6B7280). The same literal appears in the statement tab labels, the balance titles, the transaction rows, the top-up card subtitles and the loan info labels. Each copy can drift on its own, and a theme change would mean hunting through every screen. The theme package already exposes named colours such as PrimaryOrange, and TextSecondary is importable from it, so I reference that instead of the hex value.

I am not adding a local constant in this file. That would just move the duplication around. Whether TextSecondary resolves to the same grey needs a check in the theme file. If it does, nothing looks different; the caption keeps its 12.sp size and text. Once the sibling screens make the same swap, no raw 0xFF6B7280 should remain. A screenshot test of the statement card would pin the caption colour.